The accessor that hands back a generated random sequence is spelled `getRadomSequnece`, and the main controller's accessor for the current selection's document is spelled `getDocumnetOfActualSelection`. Both misspellings appear at every call site and in the Javadoc. They make the API harder to find and to read. The methods should be renamed to the correct spellings, and every caller, comment and test should follow, with no change in behaviour.

`RandomSequence` builds its sequence in the constructor through `buildSequence(mode)`, and the misspelled getter simply returns the stored `sequence` field. Callers include `WizardCTRL`, in both the `mode > 1` branch and the size-based branch, and the tests for the SPM, SBM10 and BM modes. The Javadoc on `buildSequence` also names the getter, because it explains that an unknown mode leaves the field null for the first constructor. I am renaming rather than adding a correctly spelled alias beside the old name. I don't want two names for the same thing, and a deprecation step seems unnecessary for what looks like an internal API. That is an inference, so I still need a project-wide search for other users before dropping the old name. The same applies to `getDocumnetOfActualSelection`, which `WizardCTRL` passes into the `MailParser` constructor; its definition on the main controller and any other callers probably need the same fix.

This is purely a name change: return values, the null behaviour for unknown modes, and the generated names such as "r_(SPM)" all stay the same. The existing tests therefore act as the check once they call the new name. They should still confirm the mode suffix in the name, the 400- and 100-base lengths, and that SBM10 keeps the same bases in a different order. If the code compiles with no remaining references to the old spellings, the rename is complete.